The game search list fragment no longer compiles against the reworked CPA list model and search-task callback. Its placeholder "30秒搜索任务" card uses the old field names, and its callback override no longer matches the listener's signature. The fragment should build again and still show that pinned search card, with its tip text, ahead of the fetched tasks.

Today the fragment calls mSearchTaskView.getTaskList on a background thread. It overrides SearchTaskView.ResultListener.result with a MutableList<CpaListBean>? parameter, then posts back to the UI thread with activity?.runOnUiThread. In two places it builds a placeholder CpaListBean using named arguments icon, type, title and tip. The first is when the data list is empty. The second is after clearing the list, before addAll(list). The bean's properties are probably renamed now to appIcon, jumpType, appName and label. The listener probably hands back a read-only List, as the history adapter's constructor now does too. So the override and both constructor calls stop compiling.

The fix is mechanical. I widen the result parameter to List<CpaListBean>? and rename the four named arguments in both places. The values stay exactly as they are: the drawable, the "9" type, the title, and the two slightly different tip strings. addAll on mGameAppDatas still accepts a List, so nothing else in the callback needs to change. I won't add a compatibility constructor to the bean, since the rename is meant to be project-wide. Other creators of CpaListBean and other ResultListener implementations still need a look. A test should check that an empty result shows only the placeholder with jumpType "9", and that a non-empty result puts the placeholder first and the fetched items after it.